In the multi-chat user list, rows misbehave once they are recycled. A member whose appearance or distance was hidden stays hidden when the row is reused for someone who has those values. Members whose sex is neither "m" nor "f" get female icons but no text colour or background, which leaves the labels unstyled. The delegate-owner confirmation dialog also has to match how the simple dialog is invoked now. Every row should show its own data correctly, whatever was bound to it before.

In the bind code of MultiChatUserAdapter, genderTextColor and genderBgResId start at 0. Only the "m" and "f" branches assign real values. Any other memSex makes isUserMale false, so the female icons are used, but the colour and background stay 0. That 0 is then passed to ContextCompat.getColor and setBackgroundResource when appearance or location are shown. That call probably fails, or at best leaves the label unstyled. I want to turn the "f" branch into a plain else, so every non-male member gets the female colour and background. That matches the icon choice already being made. It is simpler than adding a third neutral style that no resource exists for.

The visibility bug comes from recycling. When memAppearance.length is 1 or less, the code sets the view to GONE, and nothing sets it back. A recycled holder therefore keeps the field hidden for the next member. The existing comment even admits this. I plan to set VISIBLE at the top of the showing branch for memAppearance. I also plan to do the same for memLoc when getDistanceValue(isMyInfo) is non-empty. Setting visibility in both branches is the usual approach. I prefer it to resetting everything in onViewRecycled, because each field's state stays next to its own condition. I still need to check that the memLoc else branch hides the view, as the appearance one does.

The delegate dialog call uses isBtnTwo and btnNameId. The showSimpleDialog signature probably now takes msgBoldText and rightBtnRes, so I will switch to those names and keep dialog id 2001 and the right-button handler unchanged. I need to check the navigator's declaration. A test should bind a row with no appearance, then rebind it with a long appearance and a distance, and expect both fields to be visible. It should also bind an unknown memSex and expect the female colour and background.